The GuiBoxServer menu carries a leftover helper, func_217057_a, that checks whether a single stack matches a recipe of one fixed type. Nothing in the menu needs it. It adds dead code and an unneeded import. The menu should be trimmed to only what it uses, with no change in behavior.

GuiBoxServer extends RecipeBookMenu<Container>. Its protected helper func_217057_a wraps the given stack in a one-slot SimpleContainer, asks the level's recipe manager for a match of RecipeType.f_44108_, and returns whether one is present. The helper does not appear to be an override, and its only purpose is that lookup. If nothing calls it, it is dead weight: it pulls in the RecipeType import and gives a false impression that slot or shift-click logic filters by recipe. I'll delete the method and the RecipeType import. SimpleContainer and Recipe probably still have other uses, so I leave their imports alone.

Before deleting, I need to search the project for callers of func_217057_a, including subclasses, because it is protected. If any caller exists, this removal won't compile. I should also confirm that the quick-move code just above the helper never called it.

There is no new behavior to test. A compile plus a quick check that item transfer in the box menu still behaves as before is enough.